The hand-written Moshi adapters in this module, such as the one for Product, call their null-check, missing-property and default-constructor helpers from a class named MoshiUtil in a package called `unnamed`. That package name is unclear, and the class duplicates what Moshi already provides. Every adapter should instead rely on Moshi's own helpers for these three jobs, so that errors and defaults-constructor lookup behave exactly as in Moshi. Parsing results, error types and which fields are required or defaulted must stay the same.

Today ProductJsonAdapter imports `unnamed.MoshiUtil` and uses it in three ways. `unexpectedNull` rejects an explicit JSON null for the non-null properties id, style, colorCode, imageUrl, available and interestId. `missingProperty` covers style, colorCode, imageUrl and interestId when they are absent, on both construction paths. `DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type when the synthetic defaults constructor is looked up reflectively. The other adapters follow the same pattern: Thread, UserInterest, RelatedThreads and NotificationRegistrationRequest.Content.

What needs fixing is the dependency, not the logic. I can't tell why the helper sits in a package called `unnamed`. Keeping a private copy of Moshi's internals means our error behaviour and marker type can drift from Moshi's. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull(propertyName, jsonName, reader)`, `missingProperty(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`. Each call site already passes exactly these arguments, so the switch is a changed import plus a changed receiver name at every call.

I considered keeping MoshiUtil and having it delegate to Util. That still leaves the oddly named class in place for no benefit. Copying Util's code into a better-named package would carry the same drift risk. Calling Util directly is the least code. Its drawback is that `internal` is not a stable public API, so a Moshi upgrade could change these signatures. I accept that, because the adapters are already tightly bound to Moshi's reflective defaults-constructor convention. I still need to confirm that the Moshi version on the classpath exposes all three members with these signatures.

The marker is the delicate part. `getDeclaredConstructor` in ProductJsonAdapter lists the 23 parameter classes, then `Int::class.javaPrimitiveType` for the mask, then the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the same class the Kotlin compiler uses for the synthetic constructor, the lookup fails at runtime. That would only happen when some defaulted field is absent. I have to check that both helpers resolve to the same marker class. The null and missing checks need no such care: they throw an exception on the error path, and nothing after them changes. The id handling keeps its shape. The null check comes before the mask bit is cleared, and the direct path casts `id as String` only when that bit is clear.

Beyond this file, every adapter that imports `unnamed.MoshiUtil` needs the same swap, including the ones in the other adapter files. Some keep the import in a different position, for example after `java.lang.reflect.Constructor`, and that doesn't matter. Once nothing references MoshiUtil, it can probably be deleted. I should search the whole project before removing it, in case another class uses it.

Tests should pin down behaviour on both construction paths. A Product JSON with `"id": null` must still fail with Moshi's JsonDataException naming id. A payload missing style, imageUrl or interestId must fail with the missing-property error. A payload without id or available must still construct through the defaults constructor, which exercises the reflective lookup with the new marker. A complete payload must still take the direct constructor. For UserInterest, the error must keep reporting the JSON name interest_id, since that adapter passes a JSON name that differs from the property name.